The helper used to configure RecyclerViews lives in a class called ToStringHelper. That name says nothing about what the class does and misleads anyone reading the list callbacks. The configuration should sit under a name that plainly marks it as UI setup, so the callbacks read clearly and the code is easier to find.

Every list callback (MenuPoliCallback, MenuSwabCallback, MenuDokterCallback, RiwayatCallback, HistoryCallback, DokterJamGigiCallback and others) does the same sequence. It sets a GridLayoutManager and calls setHasFixedSize(true). It then calls ToStringHelper.configureRecyclerView on the list before setting the adapter. The call itself is fine. The problem is the home class: a "ToString" helper that configures views hides where UI setup lives. I will move configureRecyclerView into app.util.UiHelpers and point each callback's import and call site at it. Behaviour and call order stay exactly as they are. I am not folding the repeated layout-manager lines into the helper, because DokterJamGigiCallback uses a variable column count and recyclerJam, so each site keeps its own setup.

Other callers of ToStringHelper.configureRecyclerView probably exist beyond these files and all need updating. I still need to check whether ToStringHelper keeps any real toString logic, or can go away entirely. Compilation is the main check. A small test could assert that UiHelpers.configureRecyclerView applies the same settings the old method did.